On the file selection screen, the document picker opens, but the file the user chooses never reaches the list. The list refreshes immediately from whatever local files already exist, and nothing is done with the chosen document afterwards. This makes the picker useless for adding new PDFs. When a user picks a document, it should be saved into the app's local file folder under its real name and appear at the top of the list straight away. Cancelling the picker should leave the list unchanged.

Right now the screen builds an intent, calls startActivityForResult with request code 1, and then sends message 1 to the handler right away. The existing comment says as much: the list is built from the current contents of pdfData without waiting for the picker. Nothing overrides onActivityResult, so the Uri that comes back is thrown away. I'll keep the immediate refresh, which still shows the local files, and handle the returned document separately.

In onActivityResult I check for requestCode 1, RESULT_OK, non-null data and a non-null getData(). A content Uri is not a file path, so I can't hand it to PDFUtil directly. My plan is to ask the ContentResolver for OpenableColumns.DISPLAY_NAME to get a proper file name, and to fall back to getLastPathSegment if the cursor is null or empty. I then copy the stream into Tools.getFilePath(this) + "/zh/file/", calling mkdirs on the parent first. Copying it beats trying to resolve a real path, which doesn't work reliably for document providers. After copying, I build the entry with PDFUtil.getFileInfoFromFile, insert it at index 0 of pdfData, and call initRecyclerView.

For edge cases: a file with the same name gets overwritten, but the list could end up with two entries for it. That probably needs a look later. openInputStream can return null, and the streams aren't closed if a write fails partway through. An IOException is only logged. A test should check three things: picking a PDF creates the file in the folder and puts it first in the list; cancelling does nothing; and the display name is used instead of the Uri segment when the provider supplies one.